In the schedule bottom sheet, the field that holds the NavController is called `action`. Every click handler also declares a local `val action` holding the generated directions. The handlers therefore call `this.action?.navigate(action as NavDirections)`, which puts two different things under one name and adds an unneeded cast. This makes the code easy to misread and easy to break when someone edits a handler. I want the field named for what it is and the redundant casts and import removed. Navigation behaviour must stay exactly as it is: the incident report, map and documents destinations are reached the same way.

Right now the fragment keeps a nullable NavController in a field named `action`. It assigns it in `onViewCreated` from the parent `ScheduleDetailFragment`'s view, since the sheet's own view sits in a separate dialog window. It clears it in `onDestroyView`. Each of the three click handlers builds a local `val action` from `ScheduleDetailFragmentDirections`. That local shadows the field, so the handlers have to reach the controller through `this.action`. The generated directions are then cast `as NavDirections` before being passed to `navigate`.

The shadowing is the whole problem. A reader has to notice `this.` to tell the controller from the directions, and dropping it would not compile, which hides the real intent. The cast is noise: the Safe Args direction objects should already implement NavDirections, so `navigate` accepts them directly. I'm confident of that because Safe Args generates the direction classes as implementations of NavDirections. Once the cast goes, the `androidx.navigation.NavDirections` import has no other use and can go too.

I could rename the locals to something like `directions` and leave the field alone. But the field is the thing with the misleading name, so renaming it to `navController` fixes the cause and makes the plain `navController?.navigate(action)` read naturally in every handler. The change touches the declaration, the assignment in `onViewCreated`, the three navigate calls and the null-out in `onDestroyView`. Nothing outside the class should refer to a private field, so no other file needs edits.

Behaviour stays the same, including the existing edge cases. If a click arrives before `onViewCreated` runs, the nullable controller is still null and the call quietly does nothing. The connectivity checks still decide between navigating and showing `noInternetConnectionDialog`, and `dismiss()` still runs before navigation. A test, if any, should pin down that tapping each option while connected reaches the incident report (with `usrAssignmentDetailId` and `usrCode`), the agent map, and the documents destination (with "Documents" and `usrCode`). It should also check that the map and documents options show the dialog instead when offline. A compile check is the main safeguard for this rename.